The media notification still shows the default controls, not the app's own set: the previous, play/pause and next buttons plus like and playback mode. Listeners need these buttons to control playback and like songs from the notification without opening the app.

MediaNotificationProvider already builds the notification buttons from NotificationState. It reaches that state by casting contextHolder.v to ServiceLambda and reading playbackState, the queue and currentSongLiked. But the service never installs the provider, so none of it runs. The provider also builds its first button from NotificationActions.CUSTOM_COMMAND, a generic name that does not fit the button set. The previous-track button should come from NotificationActions.skipPreviousAction. The androidx IconCompat import probably does not match the icon type the base class f8.r_2 uses; I expect g4.IconCompat is the right one, but I need to confirm that against f8.r_2.

The service's onCreate has to register the provider with setMediaNotificationProvider, after super.onCreate. I'll pass an a4.c_2 that holds the service and a new ServiceLambda. That keeps the cast in the provider valid; any other holder would make it throw. A test should check that the notification shows previous, play/pause and next plus like and playback mode, that the like button follows currentSongLiked, and that the notification comes up without a ClassCastException.